When a ParserException has no underlying RecognitionException cause, converting it into an ARException crashes with a NullPointerException instead of reporting a parse error. Such exceptions should still produce the general parser error 1581, carrying the exception's own message, so users see a meaningful error.

In this conversion code, when the exception is a ParserException, I cast its getCause() to RecognitionException and build error 1581 from cause.c, wrapped in quotes. The comment says this relies on the third constructor having set a RecognitionException cause. A ParserException made any other way has a null cause, so reading cause.c throws a NullPointerException and hides the real parse failure. I could require every creation site to pass a cause, but that is fragile. A null check right after the cast is simpler. In that case I throw ARException(2, 1581, …) with the exception's message, using an empty string if the message is null. The existing path for a real cause stays as it is.

A non-null cause of some other type would still fail the cast, so the comment only says the code expects a RecognitionException. I'll update the comment to describe the fallback. Tests should cover three cases: a ParserException with no cause and a message gives 1581 with that message, one with no cause and no message gives 1581 with an empty string, and one with a RecognitionException cause keeps its current output.